Logging across the app goes through an unclearly named class `o.a.a` with single-letter methods, so nobody can tell the log level at a glance. Switch every such call to named Timber calls at the matching level, so logs stay readable and maintainable.

In the progress dialog's spinner runnable, each state branch (GOING, WRAPPING, DONE) and the initial post log a "TMRAIN" trace through `o.a.a.a(...)`. Other files use further letters: `c`, `b` and `e` for errors, `f` for info, `j` and `k` for warnings. The names say nothing about severity, so a reader has to work out the level from context. Judging by the call sites, `a` is probably debug. So here every call becomes `timber.log.Timber.d`, with the message text kept the same.

I use the fully qualified name inline, as most other files do. That avoids touching this file's imports and keeps the edit mechanical. Files that import `o.a.a` as `a` should switch the import to `timber.log.Timber` instead. The switch must not change control flow: the post delays, the state change to DONE and `dismiss()` all stay as they are. A check should confirm that the project builds, that no `o.a.a` references remain, and that each call keeps its argument order, including the exception-first forms.